In the discovery screen, the purchase view model used for deep-link routing is constructed by hand, so it lives outside the fragment's lifecycle and is never initialised with the activity and fragment manager it needs. That probably leaves purchase flows started from deep links misbehaving. It should be owned by the fragment and set up before use. The tab key lookup also needs tidying to property access.

Right now the fragment builds the DeepLinkRouter with `DirectPurchaseViewModel().apply { ... }`. That gives a plain object that no ViewModelStore owns, and its `onCleared` probably never runs. It also never receives the activity, the child fragment manager or the tag. The observer on `resultLiveData` is tied to `viewLifecycleOwner`, which stops purchase results from reaching a dead view. That part is fine, but the underlying object itself is unmanaged. I'll get the instance through `ViewModelProvider(this@DiscoveryFragment, ViewModelProvider.NewInstanceFactory())`. That way the fragment owns it and the same instance is reused while the fragment lives. NewInstanceFactory is enough as long as the class keeps a no-arg constructor, which is worth checking. Then I'll call `setUp(requireActivity(), childFragmentManager, TAG)` before wiring the observer. Since the instance is now reused, I need to check whether `setUp` tolerates a second call when the view is rebuilt. The observer side should be fine, because each registration is bound to a new `viewLifecycleOwner`.

Separately, `tabItem?.getKey()` becomes `tabItem?.key`, which I'll confirm TabItem exposes as a property. A test should check two things: the fragment hands back the same view model across view recreation, and `setUp` has run before the router triggers a purchase.